The marshaller for the subscription-changes payload does not line up with the rest of the code it depends on. It writes the typename through a writer method with an unclear one-letter name, and it reads its response field descriptors under an array name that the query's nested type no longer provides. As a result it probably does not compile. I want this marshaller to use the writer's named string-writing method and the descriptor array the query type actually exposes, keeping the same field order and output, so subscription updates are serialised again.

Right now `marshal` in this class does six things in order. It writes `this.data.typename` at index 0 by calling `responseWriter.h` with `ListenUserSubscriptionsChanges.RESPONSE_FIELDS[0]`. It then takes indexes 1 to 5 of that same `RESPONSE_FIELDS` array and pairs them with `companies`, `courses`, `addedSubs`, `updatedSubs` and `removedSubs`, each through its own anonymous `ListWriter` passed to `writeList`. The comment above the calls says that index 0 carries the typename and that each later index must match the list passed next to it. That pairing is correct, and I am keeping it.

There are two problems, and both are about names. First, `h` tells a reader nothing. Other marshallers already call `writeString` on the same writer type to emit a typename, and that is what index 0 needs, so the call should use that named method. Second, the nested query type is probably meant to be read through `FIELDS` rather than `RESPONSE_FIELDS`. If the old name no longer resolves, every one of the six accesses in this method breaks, and so does the class.

Other marshallers are moving to the named writer methods too. However, the descriptor array names are not the same everywhere. Some classes use `FIELDS`, some use `$responseFields`, and at least one moves to `RESPONSE_FIELDS`. Because of that I can't just search and replace one spelling across the project. For this class I'll point every access at `ListenUserSubscriptionsChanges.FIELDS`, and I'll confirm that the nested type really declares an array under that name before relying on it. I'm also deciding not to add an alias or keep both names alive. That would hide the mismatch and leave two ways to reach the same descriptors, and it would be easy for the two to drift apart.

I am limiting the scope of this change. I'm only replacing the typename call and the six array references. The five list writers, their element types and the `writeList` calls stay as they are. Index 0 must keep holding the typename, and indexes 1 to 5 must keep their current list pairings. If the renamed array were ordered differently, the lists would be written under the wrong field names with no error, so I need to check the declared order of `FIELDS` against this method. Apart from the calls I'm replacing, `writeString`'s handling of a null typename and `writeList`'s handling of a null list are probably the same as before. I won't promise any change there without reading the writer implementation.

This probably isn't the only place that needs attention. The parts of the list writers below the hunks reach into the element marshallers. The `UpdatedSub` item marshaller still calls `b`, `a` and `e` for some fields, so it is only partly converted. Any remaining single-letter writer calls or old array names in related marshallers should be checked and made to build together with this one.

A test should build a `ListenUserSubscriptionsChanges` value with a known typename and a small non-empty list in each of the five fields. It should run `marshal` against a recording writer and assert three things. The typename is written as a string under descriptor 0. Each list is written under descriptors 1 to 5, in this order: companies, courses, addedSubs, updatedSubs, removedSubs. The descriptors used are the same objects as the entries of the type's `FIELDS` array. A second case with empty lists would confirm that the pairing holds when there are no elements.